In the player item binding class, the captain-badge image view is stored in a field whose name points to position 10 of the bound views, but it is actually taken from position 2. That mismatch makes the class misleading to read and to maintain. The field's name should match the position it is read from, with no change in behaviour.

At present `mboundView10` is assigned from `bindings[2]` in the constructor, cast to ImageView, and has its tag cleared. In `executeBindings` its visibility is set to `captainVisibility` when `dirtyFlags & 0x1041L` is non-zero. Every other unnamed view follows the mboundViewN pattern, with N equal to its index in `bindings`: `mboundView0` from index 0, and `mboundView3`, `mboundView4` and `mboundView5` from their own indices. So this field's name is simply wrong. I rename it to `mboundView2` and leave the index alone, because the view actually in use sits at index 2. `bindings[11]` already belongs to `logoLayout`, and I won't assume anything about index 10.

The field is private, so only this class needs to change: the declaration, the two constructor lines, and the visibility call. The dirty-flag mask stays the same. I should search the class for any other reference to `mboundView10` so it still compiles. A test should check that changing captain visibility updates the ImageView at position 2 of the item layout.